The Android Studio lint and compiler inspections flag many "redundant cast" warnings across the app. Nearly every place that looks up a view by ID wraps the result in an explicit cast to the view's type. This shows up in the saved-image screen's share and save dialogs and its onCreate, and in other activities and RecyclerView adapters. The casts add noise, hide real warnings, and no longer do anything with the current SDK. The view lookups should read cleanly without the casts, and every screen and dialog should behave exactly as it does now.

In ShowSavedActivity, the share dialog is built in two places and the save dialog in one. Each fetches its buttons with code like `(Button) shareDialog.findViewById(R.id.gif_sharedialogButton)` and then attaches click listeners. onCreate does the same for `gifView`, `animateView`, `drawCacheLayout` and `animationLayout`, casting to GifImageView, AnimatePolyView and RelativeLayout. Those casts made sense when `findViewById` returned plain `View`. In newer framework APIs, both `Activity.findViewById` and `Dialog.findViewById` are declared generically and return `T extends View`. Because of that, the explicit cast is redundant and the IDE reports it as such. This probably depends on the project compiling against SDK 26 or later, which I should confirm in the build config before relying on it.

The fix is to drop the casts and let the target type drive inference. For a local like `Button gifShareButton = shareDialog.findViewById(...)`, or a field assignment like `gifView = findViewById(R.id.gifshow)`, the compiler infers T from the declared type. I could instead suppress the inspection or leave the casts in place, but that keeps the clutter and hides the warnings that matter. Changing the field types to View would lose the typed API the code calls on them. Removing the casts is the smallest edit that keeps the typed variables.

Runtime behaviour should not change. With a generic return, the compiler still emits a checkcast at the assignment. If a layout ever put the wrong widget type under one of these IDs, it would still fail with a ClassCastException at the same spot, not silently. One case needs care: when the result is used directly, without assignment, T is inferred only as View. That is fine where only View methods are called, as in MainActivity's hint toggling with `getVisibility`/`setVisibility`. It would break where a subclass method is chained, so each such site needs a check that only View members are used. The multi-line `shareDialog` / `.findViewById(...)` continuation stays valid once the cast prefix is gone.

The same cleanup belongs in the other classes that carry this pattern, so the project is consistent and the warnings disappear together. That covers MainActivity's help and congrats dialogs, the ViewHolder constructors in ThumbnailAdapter, ImageItemAdapter, BottomMenuAdapter and SavedFilesAdapter, and SwithActivity, MyWork and HomeActivity. The ViewHolder cases call `itemView.findViewById`, which is also generic on View. Imports for types such as Button or RelativeLayout are probably still needed for the field and local declarations, but any import used only by a removed cast would become unused and should go.

There is no logic to unit-test here. What matters is that the project compiles cleanly and the redundant-cast inspections no longer fire. A quick pass through the saved-image screen should confirm that the gif and image share buttons work from both dialog variants. It should also confirm that the save dialog buttons respond and that the polygon animation and gif view still render.